The merge-by-email form in the "Link accounts" screen no longer fits the code around it. The screen's other pieces now hold and pass their state as standard Compose state holders, but this form still declares its email and password state, modifiers and other locals with unclear short type names. It also calls a text-field helper that differs from the one the other account screens use. The form should accept the same state types its callers pass, use the shared account input field, and keep showing and behaving as it does today: title, two fields, hint, submit button and cancel area.

MergeEmailContent is the composable body for the email merge form. Today it holds `emailState` and `passwordState` as `c2.j1_2`, and its constructor takes the same type. Inside `invoke`, the full-width modifier is typed `FillElement`, the derived modifiers are `o2.r_2`, the node constructor is `m3.a0_2`, the node setters are `m3.h_2`, the slot sentinel is `c2.e1_2`, the font weights are `b4.l_2`, and the hint's state sources are `c2.e3_2`. It returns `jb.z_2.a`. What these short names refer to is unclear from here. Meanwhile its neighbours, MergeSheetPage and LinkedAccountsCard, have moved to `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`. So the code that builds this form probably now hands it `MutableState` values its constructor will not take.

The smallest fix that keeps behaviour the same is to change the declared types to the public Compose and Kotlin ones and leave the right-hand side of every assignment as it is. The fields and constructor parameters become `MutableState`. The modifier locals become `Modifier`, which also means `fillMaxWidth` is declared as `Modifier` rather than `FillElement`, since it is only ever used as a modifier. The constructor and setters become `Function0` and `Function2`, and the weights become `FontWeight`. The sentinel becomes plain `Object`, the state sources become `State`, and the method returns `kotlin.Unit.INSTANCE`. I could instead leave the fields as they are and cast at the call sites, or wrap the state in an adapter. That would keep two type vocabularies side by side for one file, which is the mismatch I am trying to remove.

Because the right-hand sides stay the same (`androidx.compose.foundation.layout.d_2.a`, `m3.i_2.b`, `m3.i_2.e`/`d`/`f`/`c`, `b4.l_2.Q`/`P`, `c2.l_2.a`), each of those values has to be assignable to its new declared type. I need to check each one rather than assume it. The same goes for `SettingsActionHandler(emailState, 10)`: its constructor probably has to accept a `MutableState` now, so that class needs a look too. Calls like `c2.c0_2.A(composer, columnPolicy, setMeasurePolicy)` must accept the setters typed as `Function2`, and `composer.k(constructor)` must accept a `Function0`.

The field calls move from `AccountMergeKt.MergeTextField` to `AccountScreensKt.InputField`, keeping the same arguments. That is the value, the change handler, the localized label, the codes 6 and 7, the flags, and the masks 3120/48 and 27696/32. The form then uses the same input field as the other account screens. I still need to confirm that `InputField` has a matching parameter list and default mask, because the trailing ints only make sense for that exact signature.

There are a few edge cases to watch. The change handlers are cached in the composer's slot and compared against the sentinel with `==`. Typing the sentinel as `Object` keeps that identity check intact, so each handler is still created once and then reused. Assigning a `MutableState` to a `State` is a widening assignment, so nothing changes in how the hint or submit logic reads those values. The cancel area is still built from `fillMaxWidth` with height 44, and the 20 shape and padding on the card is unchanged. `invoke` still returns an `Object` to the caller, now `Unit.INSTANCE`.

For tests, I would build the form with `mutableStateOf("")` for both fields and check four things. First, typing into each field updates its own state. Second, the handlers are the same instances across recompositions. Third, the submit button follows `isBusy` and its enable rule. Fourth, tapping the full-width cancel area calls `onCancel`. A compile-level check that MergeSheetPage can construct this class with its `MutableState` values would catch any remaining type mismatch.